Extra properties passed into client analytics events can be lost or cause a failure. When a caller hands over a read-only map, its entries should still reach the event alongside "page" and "button". A caller-supplied mutable map should still be filled in place.

Right now the method casts `extraProperties` with `as? MutableMap<String, Any?>`. If that fails, it falls back to an empty `mutableMapOf()`, and the caller's entries are thrown away, which is what the current comment admits. I also suspect the cast passes more often than the comment says. On the JVM, `MutableMap` and `Map` are the same runtime type, so a read-only map such as `emptyMap()` or a singleton map probably gets through. The later `put` of "page" would then throw. Either way, the caller's data isn't handled reliably.

My plan is to check against a concrete type that really is mutable, `HashMap`. A `LinkedHashMap` is also a `HashMap`, so it is still filled in place and returned, and callers who depend on seeing the added keys keep working. Any other map, or null, goes through `orEmpty().toMutableMap()`. That makes a copy that keeps the caller's entries and never touches a read-only instance. "page" and "button" still override caller values. A test should check three things. A read-only map's entries survive, with "page" and "button" set. A `HashMap` argument comes back as the same instance. A null argument gives only the added keys.